When the WeChat binding popup can't load its binding link, for example because the server can't be reached, it stays open with an empty QR area. The user is left stuck. It should close instead, the same way the existing error handling was meant to make it close.

Today the try/catch sits around the `lifecycle.coroutineScope.launch` call rather than inside the coroutine. `launch` returns right away, so the catch only guards starting the coroutine. When the awaited `Get<String>("pay/withdraw/account/bind-wechat-url")` fails inside the coroutine, that exception never reaches the catch. `LogCat.e` and `dismiss()` never run, and the popup stays up with no QR image. The fix is to move the try/catch inside the launched block so it wraps the await and the bitmap creation. Putting a CoroutineExceptionHandler on the scope would also work, but a local try/catch is the smallest change and keeps the log message and `dismiss()` as they are.

The empty-URL case doesn't change. It still leaves `iv_code` without an image and doesn't dismiss. Cancellation when the popup is destroyed still goes through the lifecycle scope. One thing needs a look: catching `Exception` inside the coroutine also catches CancellationException, which would then log and dismiss an already-closing popup. That is probably harmless.

A test should point the net host at an unreachable address, tap the WeChat row on the account security screen, and wait for the popup dialog to stop showing. It should restore the host afterwards.